Code elsewhere in the project reaches the application's single IHMain through several different accessor names: the new device and unit selection dialogs, for instance, call getIHMain(). The application class only answers to getIhMain, so those callers do not compile. Every one of them should get the same shared IHMain. The analytics tracker registration in onCreate also needs to match the tracker's current method name.

The application class holds one IHMain and exposes it only through getIhMain. Callers in other files ask for it under other names: getIHMain in the new selection dialogs, and probably getMain, getIHManager, getRequestHandler, getDeviceManager and getDevices in code I still need to check. In onCreate, the class registers itself with AnalyticsTracker through setApplication(this). That call needs to become setHost(this). I should confirm that the tracker now declares setHost and accepts an IHApplication there.

One option is to rename every caller to getIhMain. That touches many files and risks missing one. Instead I'll add thin aliases that all delegate to getIhMain, so getIhMain keeps working unchanged. The catch is that getDevices on the application returns IHMain, while a caller that means IHMain's own getDevices list gets something different. Callers of that name need a look. A test should check that each alias returns the same instance as getIhMain, and that the tracker is registered with the application during onCreate.